The Robolectric test classes that extend PruebaBase each keep their own private copies of the same small helpers. They open the "Yo" screen, find a fragment's view or its list, read rows straight from the local viewleaf.db, read a text field or a TextInputLayout error, type into a field, and drain the main looper. The copies drift apart, and each test file carries a long list of imports just for them. Move this shared test plumbing into the base class so every test reads the same way, and so new tests can use it without copying it again.

Right now PruebaBase offers esperarHasta, which loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it idles once more. Everything else the tests need lives in the test classes themselves. ServicioWebTest has private abrirYo, fragmento and lista helpers and a private filas reader over SQLite. ImagenesIdentificacionTest calls shadowOf(Looper.getMainLooper()).idle() inline and has its own error/escribir-style helpers that take an activity. MenuCatalogoAjustesTest casts to TextInputLayout inline to read an error. Together these account for a lot of imports: Cursor, DatabaseUtils, SQLiteDatabase, Fragment, TextInputLayout, Looper, ArrayList.

I want one set of helpers in PruebaBase, named consistently. The first is inactivo(), which wraps the looper idle, and esperarHasta gets rewritten on top of it, so the behaviour stays the same. Next come texto, escribir and error. These take a root View rather than an Activity, because the same calls must work on an activity's decor view, a fragment's view and a dialog's view. MenuCatalogoAjustesTest already passes a fragment view (clave), so a View root is the common shape. I'll add a texto(Activity, int) overload that goes through getWindow().getDecorView() for the common case. ImagenesIdentificacionTest will have to take the decor view once into a local and pass it in.

escribir should act like a user. It asserts that requestFocus() succeeds and only then calls setText. The app's watchers probably validate only focused fields, so a silent focus failure would make later error assertions misleading. Asserting the focus turns that into a clear failure. error returns null when the TextInputLayout has no error, so tests can assertNull after a fix.

I'm replacing fragmento with vistaDe, which returns the fragment's view directly. Every caller immediately called getView(), so returning the view removes that noise. It idles the looper first, because fragment transactions may still be pending when a test asks for them. The assertion message now says the class is "not shown". lista takes any FragmentActivity instead of only YoActivity and looks up R.id.recyclerEspecie. abrirYo moves up as well, and after siguiente it now idles the looper so YoActivity's fragments are attached before the caller inspects them. Callers that idled on their own will just idle twice, which is harmless.

filas opens viewleaf.db read-only from the application's database path. It queries with an optional where clause and varargs arguments, copies each row into ContentValues with DatabaseUtils.cursorRowToContentValues, and closes both cursor and database. Keeping it read-only means the test can't disturb the app's own DatabaseAccess connection. ImagenesIdentificacionTest calls filas(idUsuario) with a single argument, so it probably keeps a local wrapper around this. Its exact signature still needs a look so the overloads don't collide.

The rest of the work is mechanical. I delete the private duplicates from ServicioWebTest, ImagenesIdentificacionTest, MenuCatalogoAjustesTest and any other subclasses, swap their inline looper idles for inactivo(), and trim the imports they no longer use. Any private helper in a subclass with the same name but a different signature, such as an Activity-based escribir, only overloads the base version rather than shadowing it. The check here is simply that the existing suites compile and still pass. Assertions on "Campo Requerido", the latitude range message and the password error should read exactly as before, now through the shared helpers.